The stored-navigation mapping is reached through a mapper object, so callers like PreferencesStore use awkward function references, unlike the API node mappers, which read as extensions. The stored mapping should be callable straight on the node and on ContentRequest, so code reads consistently and saved navigation still round-trips.

PreferencesStore imports DbNavigationMapper and maps through function references. saveNavigation runs navigation.let(DbNavigationMapper::toDbNode) before toJson4, and loadNavigation pipes the parsed DbNavigationNode through ?.let(DbNavigationMapper::toDomainNode). Once toDbNode and toDomainNode live as top-level extensions in navigation.mapper, that import and those references no longer resolve. I could keep a thin object that delegates to the extensions, but that leaves two ways to call the same mapping. So I import both extensions directly and call navigation.toDbNode() and ?.toDomainNode(). The mapper bodies also move from expression bodies to block bodies, which probably reads more clearly around the early return null exits inside the when.

Behaviour should stay the same. loadNavigation still returns null when the preference is missing, and also when toDomainNode rejects a node lacking id, title or a field its kind needs. Only apply() sits inside synchronized. Any other caller of DbNavigationMapper still needs a look. A test should save a ContentRequest and load an equal one back, and check that a stored node with no id loads as null.